The navigation directions classes no longer compile against the version of the navigation library in use: its NavDirections interface expects the action id and arguments to be overridden as getter methods, not as Kotlin properties. Every directions class needs to build again and keep passing the same action ids and argument bundles, because screen navigation depends on them.

Right now each NavDirections implementation, including ActionPosReportsListFragmentToPosReportsHistoryFragment, overrides actionId as a stored property and arguments as a property with a custom getter. The NavDirections interface we compile against probably declares getActionId() and getArguments() as plain methods, and Kotlin will not let a property override those, so these classes fail to build. The fix is to override them as functions. The simplest way is to keep each getter body as it is and wrap it in a run block behind an expression-bodied getArguments(). The Parcelable/Serializable branching, the "reportType" key and the explicit return of result then stay exactly as they are.

The same conversion has to be applied to every directions class in the project, including nested ones and ones with public modifiers. Callers that read actionId or arguments from Kotlin should still resolve through the Java getters, but that needs a look. A test should pin down that each action still returns its R.id value and that the Bundle holds the expected keys, covering the enum Serializable path and null nullable arguments.